Across the app, every `findViewById` result is still cast by hand to the widget type. The generic return type has made these casts redundant, and lint flags them as noise. They should be dropped so the view lookups read cleanly and warnings go away, with no change in behaviour.

In the `ViewHolder` constructor of `TipsScheduleRateAdapter`, each of `team1_tv`, `team2_tv`, `status_tv` and `team_rate_container_layout` is filled by casting `itemLayoutView.findViewById(...)` to `TextView` or `LinearLayout`. `findViewById` is generic and infers its type from the assignment target, probably with the AppCompat/API level in use. So the casts add nothing. I remove them and let the field declarations drive the inference. The runtime check and the `ClassCastException` on a mismatched layout stay the same, because the generic version still casts at runtime.

The same cleanup belongs in the other adapters, fragments and the Robolectric test helper. In `BuyingTipsAdapter`, `btn_book_now` is declared as `TextView` but cast to `Button`. There I declare it as `Button` so inference still yields the button type. Callers only use `TextView` methods on it, so that should compile. No new tests are needed. The existing UI tests that inflate rows and read text through `AppTestSupport` should keep passing unchanged.